Several Android controls send the engine events it should not get, or act wrongly. When the engine sets a combo's index while it changes the data, the combo reports the change back as if the user had picked it. A time picker fires its action on a plain click instead of when a time is set. A text set from the UI thread does not take effect at once, so code that reads it back sees the old value. An empty mask turns a field into a phone keypad. These controls should report only what the user actually does.

EventNativeBridge.register stores any non-negative event type with its jniRef, even a reference of 0. It then installs a listener according to the view type: item selection for AdapterView, checked change for CompoundButton, and a click listener for everything else. A SpTimePicker therefore gets a click listener, which is wrong because its action is the time set. A zero jniRef means there is no engine object. I believe the gesture calls rebuild the bridge with 0, so I skip that value instead of storing it. onItemSelected calls fireAll on every selection, and Android reports programmatic setSelection calls too. For SpCombo I fire only when isItemSelectedEventAvailable says the selection did not come from a data set. That flag probably sits between prepareIndexChangesComesFromDataSet__N and clearIndexChangesComesFromDataSet__N, so SpCombo needs a look to confirm it.

setTextValue always posts the setText through runUiOperation. That is why a caller on the main thread reads the stale text, or why a text watcher it has guarded fires after the guard is gone. When the call is already on the main looper, I set the text directly. Off the main thread it still posts, as it does now.

In setBehaviour, a non-null but empty mask is treated as a mask and forces TYPE_CLASS_PHONE. I require a length above zero before the phone class applies. Tests should cover these cases. A user pick on the combo should send exactly one fireNativeEvent. An index the engine sets inside the data-set window should send none. The time picker should not fire on click, and the text should read back immediately after it is set on the UI thread.